The game test that drives the renderer through 180 frames re-fetches the `spheres` and `cubes` particle systems by reflection on every frame, inside a long cast-heavy expression. This makes the loop noisy and hard to read, and the file also carries an unused `SystemClock` import. The test should read cleanly with behaviour unchanged.

Right now the loop pulls `rockets` out of the renderer once, before the loop. The other two systems, a `FlameSystem` and a `SparkSystem2`, are looked up through `field(renderer, ...)` with an inline cast on each of the 180 iterations. The launched count comes from adding `alive(...)` across all three. The parenthesised casts split the expression over two lines. I'd like `spheres` and `cubes` fetched once next to `rockets`, as typed locals, so the running max fits on one line. This only holds if the renderer never swaps those fields for new objects partway through the run. Since `rockets` is already cached the same way, that is probably true, but I should confirm it in the renderer before relying on it.

I'm keeping the fully qualified `app.particles` names instead of adding imports. That keeps the edit small and avoids any clash with the `SparkSystem` already in scope. `SystemClock` isn't used anywhere, so I'm dropping the import. The test's assertions on peaks, height range and launched count stay the same. What needs checking is that the test still compiles and passes as before.